The conflict resolver still depends on the old list-callback interface for the dynamic properties list and the additional data list. The rest of the screen has moved to the component-evaluator abstraction. So when a user takes the server's properties or additional data while resolving a conflict, the resolver has to go through an interface the views no longer use. The resolver should work with the current abstraction, so that replacing those lists refreshes the views the usual way.

Right now ConflictResolver holds two DeliveryOrderListCallback references, propertiesList and additionalDataList, which it receives through its constructor. When the user picks the server version of the dynamic properties, the resolver clones each server DynamicProps into mine.getProperties(), then calls setItems and notifyChanged on propertiesList. The "Additional Data" branch does the same thing with the cloned AssetAdditionalData, where each clone takes the existence status code. The need is to have both collaborators use ComponentEvaluator instead. Its equivalent calls are probably setComponents to hand over the new collection and evaluateAll to re-run the components, in place of notifyChanged.

I'm only swapping the types and calls. I'm not adding an adapter that would keep the old interface alive, because that would leave two parallel refresh paths. The cloning logic and the non-null assumption on the existence status stay as they are. Every caller that builds a ConflictResolver now has to pass ComponentEvaluator instances in the same positional slots, so constructor call sites need a look. A test should check that choosing the server properties hands the cloned list to setComponents and then triggers evaluateAll. It should also check the same for additional data, including that each clone carries the existence status code.